When a quote request message declares a repeating-group count (NoRelatedSym, NoRootPartyIDs) larger than what actually follows, the converter still makes one entry call per declared count. A huge or wrong count means a huge number of calls and many junk entries. Parsing should stop adding entries once the message runs out of elements, while well-formed groups parse exactly as before.

Right now the loops in QuoteRequestConverter for tags 146 and 1116 run for `rsm < middlewareObject.NoRelatedSym` (or NoRootPartyIDs). Only the declared count from `dataElement.getInt()` decides how often the group converter runs. The group converter takes `ih` and `items` and advances `ih`, so once the data is used up, further calls probably just hand back empty entries at the end. A very large count then means that many calls, and a list full of entries with no content. I want a second bound on the loop, `rsm < items - ii - 1`, which is the number of elements after the count field. Each real entry probably takes at least one element, so this cap should never cut off valid entries. I prefer this to checking `ih` inside the loop or changing the group converters, because it is local and the same one-clause form fits every converter.

Zero or negative counts still add nothing. The `ii = ih.getValue() - 1` repositioning after the loop stays the same. The same fix is needed wherever this count-driven loop appears, including QuoteRequestReject, SecurityList, NewOrderList, RFQRequest and the nested group converters. The comments that say "the count drives the loop" must be updated. Tests should check that an oversized count yields at most as many entries as there are remaining elements, and that an exact count still parses every entry and resumes at the right tag.